The multi-SIM in-progress screen has fallen out of step with the view model it depends on. It still reads the total, success and failure counts, starts the submission and observes the result through members the view model no longer offers under those names. The screen should run against the view model's current interface while keeping its behaviour: the same progress bar range, the step counter, the success and failure counts, and the move to the success screen once every number is processed. Until then the multi-SIM submission flow cannot be built or used.

Today `initProgress` sets the bar's max to `(viewModel.totalNumbers+1)*100` and writes "currentStep/totalNumbers" into `tvStepCount`. `callSubmit` moves the bar one step ahead, calls `viewModel.submit()`, then observes `submitResult`. On SUCCESS it takes the step from `totalNumbers` when the data is the "onComplete" marker, and otherwise from `successNumbers + failedNumbers`. It animates, and when `currentStep` equals the total it posts the success fragment after 300 ms. It also refreshes the step and success labels and shows the failed row when `failedNumbers > 0`.

The view model now exposes these values through functions, `getMultiSubscriberCount()`, `getSuccessCount()` and `getFailCount()`. It starts the request with `callSubmit()` and publishes the result on `submitLiveData`. The fragment has to use those. I could put the old property names back on the view model as aliases, but that leaves two names for each value, and only this file needs to change. So I am updating the call sites and leaving the logic exactly as it is.

Because the count is now a function call rather than a stored field, I call `getMultiSubscriberCount()` each time the total is needed. If it is computed from the selected numbers, that is probably fine, but I still need to check that it cannot change during a run. The bar max is fixed once in `initProgress`, while the comparison that opens the success screen reads the count again later, so a shifting value would make the two disagree. I also need to confirm that `submitLiveData` carries the same resource shape with `status` and `data`, so the "onComplete" marker still forces the final step. The behaviour where the failed row is only ever shown and never hidden again stays the same.

A test should check the range: with three numbers the max is 400, and the first animation runs to 100 before any result arrives. It should check that "onComplete" pushes the step to the full count and that the success fragment is added only after the final animation and the 300 ms delay. Intermediate results should set the step to success plus fail, and the step and success labels should update with each result. Finally, the failed row should appear only when the fail count is above zero.